The view-binding classes for our screens, such as the card verification, change email, driver ID confirmation and resume plan screens, already implement ButterKnife's Unbinder. For view lookups, casts and click listeners, though, they go through a separate in-house helper package. Two helper layers doing the same job is confusing, and they can drift apart. The bindings should rely on ButterKnife alone, so they behave like ordinary ButterKnife bindings: the same required-view errors and the same click handling. The in-house helpers can then be retired.

Right now each binding constructor, including the one for CardVerificationActivity, looks up its views with ViewFinder.findRequiredViewAsType, findRequiredView and castView. Each lookup passes a description string such as "field 'confirmButton' and method 'onConfirmClicked'". The buttons get an anonymous ClickListener whose doClick forwards to the activity, for example target.onConfirmClicked(). These classes already import butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils offers find/cast helpers, and DebouncingOnClickListener offers a doClick-based listener. Both appear to match what the code calls today. The mix of our helpers and the library's is the actual problem.

I could instead keep the binding package and make it delegate to ButterKnife. That still leaves an extra layer that every binding has to import. Switching the imports to butterknife.internal.Utils and DebouncingOnClickListener is simpler, because the call shapes line up: the same arguments, the same R.ViewIds ids, the same description strings, and an overridden doClick(View). One behavioural point needs care. The debouncing listener probably ignores a second click that arrives in quick succession. The comment above the confirm listener says onConfirmClicked can run on every click until unbind(). I need to check whether that wording still holds, or whether it should describe the debouncing. Clearing listeners in unbind() should work as before.

Every other _ViewBinding class that imports binding.ClickListener or binding.ViewFinder needs the same swap, for example ChangeEmailActivity, RequestDriverForIdVerificationConfirmationActivity and ResumePlanActivity. Afterwards I'll search for any remaining references before the binding package goes away. Tests should pin down four things. A missing view fails with a message that names the field or method. A view of the wrong type fails the cast. One click calls the target method once. After unbind(), clicks no longer reach the target. A rapid double click should also be checked against the debounced behaviour.